BoardScreens still uses the old composable-content type, ComposableContent, and the old indexed-list helper, CardLists.withIndex returning IndexedIterable. Shared code now expects ComposeContent and CardLists.indexed returning IndexedSequence. BoardScreens needs to follow so it compiles and works with the rest of the UI code.

Panel takes its content as a ComposableContent. Code around it, such as ActionReceiver and ScoreBoardComponents, now holds and builds ComposeContent. ContentLambda2 calls invoke on such blocks, not render. So Panel's parameter has to become ComposeContent, or the types no longer line up. Nothing else in Panel changes. It still folds the changed(bgColor) result into $dirty and recomposes the same way.

The dead-stone section builds marked from CardLists.withIndex(view.dead) as an IndexedIterable and then calls iterator() on it. I'm switching it to CardLists.indexed, which returns an IndexedSequence. I'm assuming that type also has an iterator() yielding the same indexed entries, but I still need to check that, along with the element type the while loop casts to. I'm keeping these as plain renames, not wrapping the old names, so there is one API. A test should show that Panel still skips recomposition when bgColor is unchanged, and that the dead entries come out in the same order with the same indices.